When a new native ad loads into an ad slot that is already on screen, the card keeps showing the first ad. Its headline, body and button text stay stale, even though the slot's state now holds the new ad. The card should always show the ad it currently holds, so that the ad users see matches the one the app loaded. A test should confirm that swapping the ad updates what is displayed.

NativeAdCardContent reads the ad from its MutableState and passes it to NativeAdContent. NativeAdContent builds the ad view inside an AndroidView that has only a factory and no update block. The factory runs once, when the view is created. After that, recomposition with a different NativeAd reuses the existing view, so the headline and other fields keep the first ad's text. The NativeAdContent comment even says so.

I could add an update block that rebinds the existing view. That would duplicate the factory's population logic, and I would also have to keep the try/catch behaviour for a root that is not a NativeAdView. Instead I will wrap the content in key(nativeAd) inside the card. A new ad then discards the old AndroidView and builds a fresh one through the same factory path, which keeps one place that binds an ad to a view. I also need to reword the NativeAdContent comment so it points at the key in the card rather than describing a stale view.

The test needs a fake NativeAd that supplies a headline, body, call to action and advertiser, a null icon, and no-op paid-listener and destroy methods. It composes the card inside a Column and a visible AnimatedVisibility, since Content is a ColumnScope extension. It then idles the looper, swaps the state to a second ad, idles for a second, and asserts that R.id.ad_headline reads "Second".